The defect report form fragment calls its framework methods through short names whose meaning is unclear: the lifecycle override is `c(Bundle)`, and the rest are things like `g()`, `z()`, `l()`, `a(int)`, `m(bundle)`, plus single-letter calls on the fragment manager and transaction. Reading or changing the screen means guessing what each call does, and the code does not line up with the standard androidx Fragment API the rest of the app is moving to. I want the fragment written against the normal, readable API names, with the same behaviour: the same validation, the same navigation and the same back-stack handling.

Right now the fragment's creation hook is declared as `c(Bundle)`, marked `@Override`, and it calls `super.c`. Inside it, `g()` is used where the host activity is needed, `l()` fetches the argument bundle, and `z().getString(...)` appears wherever a string resource is read, except for one `a(int)` call. The view setup, the validation and the three spinner builders all lean on `z()` and `g()` the same way. The back button calls `g().g().e()`. The next button builds a transaction with `frgmanager.a()`, then calls `ft.a(id, fragment)`, `ft.c(this)`, `ft.a("DefectReportAddFragment")` and `ft.c()`, and it attaches arguments with `fragment.m(bundle)`. None of these names says what it does, so I have to work out each one from its receiver, its argument types and what the surrounding code plainly intends.

Most of the mapping is clear from context. `g()` is used as a Context for adapters, toasts and `getSystemService`, so it is `getActivity()`. `z()` is `getResources()`, `l()` is `getArguments()`, `a(int)` on the fragment is `getString(int)`, and `m(Bundle)` is `setArguments`. `g().g()` is `getSupportFragmentManager()`, and `e()` with no arguments on the manager is `popBackStack()`. On the transaction, `a()` on the manager is `beginTransaction()` and `a(int, Fragment)` is `add`.

The overloaded letters need more care, because the same letter means different things depending on its arguments. `c(Fragment)` must be `hide` and `c()` must be `commit`, while `a(String)` is `addToBackStack`. I am choosing `hide` over `remove` or `replace` on purpose. The flow adds `AddDefectReportFragment` on top of this one and records the step on the back stack. When the user pops back, this form should reappear with its spinner selections and typed names still in place. Using `remove` would tear the view down, and using `replace` would also change what the back stack restores.

I am keeping `getActivity()` rather than moving to `requireActivity()` or `requireContext()`. The present calls have `getActivity()`'s failure behaviour, and this change should only rename calls, not alter how a detached fragment fails. For the same reason I keep the `getResources().getString(...)` shape instead of folding it into `getString(...)`. The one existing `a(int)` call becomes `getString(int)`. The `onCreate` rename matters most. With `@Override` on it, the method has to match the real lifecycle signature, or it will either fail to compile or never be called, and then the session and `blockdetails` would never load. The `SessionManager` and `AccountSettingManager` calls here already use readable names and stay as they are.

The same cleanup is going through sibling fragments: the pre-registration, visitor pre-registration and add-neighbourhood screens, along with their imports. I should keep my naming consistent with theirs, for example `getSupportFragmentManager().popBackStack()` for the back button. Any remaining short names in this file's imports or helper classes still need a check before it will build.

A test should pin down the navigation. With valid selections, tapping next should add `AddDefectReportFragment` to `frame_container` and hide this fragment rather than remove it. It should also push a back-stack entry named "DefectReportAddFragment" and pass arguments that include `fragment_from`, `property_id` and `report_location` "MYUNIT". Pressing back should pop the stack and show the form again with its state intact. On the validation side, a missing block or unit should show the matching toast text. A non-owner with an empty name should get the inline error on `personalNameEdit`. The test should also confirm that `onCreate` actually runs, by checking that the session is read when the user is logged in.